In the customer deposit thread, the message printed before each deposit claims a wait time that doesn't match the actual pause. It is a separate random number on a different scale. The log should report the real delay so the output reflects what the thread did.

Right now each iteration in customer's run loop sleeps for r.nextInt(11)*150 milliseconds. The println that follows the sleep then computes r.nextInt(11)*50 again. That is a second, unrelated random draw, and it uses a step of 50 instead of 150. So the "毫秒后" value in the message is pure noise. It can't be trusted when reasoning about thread interleaving with the bank's save.

I'll draw the delay once into a local before the try block, sleep on that value, and print that same value. Declaring it outside the try keeps it in scope for the println. I'm moving the comment about 0 to 1500 ms to sit with the draw. The range and steps stay as they are. One side effect is that one fewer random number is consumed per iteration. That shifts the later sequence, which is harmless here. A check should confirm that the printed delay equals the slept value and stays a multiple of 150 between 0 and 1500.